In CoordinatesCallback's layout-change path, the local variable holding the result of `state.handleState()` is named `handleState2`. That reads like a leftover numbered duplicate and hides what the value is. Give it a name that says it is the handle state read fresh for this layout pass. This makes the bounds-and-update logic easier to follow and review, without changing behaviour.

Right now the block reads `this.state.handleState()` into `handleState2` and then uses it in three places. It supplies `startBounds`, it supplies `endBounds`, and its `textSnapshot` is passed to `layoutHolder.b.h(...)` when the layout holder is still the current session. The "2" suffix carries no meaning and suggests a second copy of something. A reader has to check that there is no `handleState1` or other earlier value it must be told apart from. I'll rename it to `currentHandles`, which says it is the current selection-handle state at the moment the layout changed. That fits the nearby "only the session that is still current" check.

This is only a rename. The null check, the focus and `layoutHolder` guards, the `startBounds.u()` condition, the `endBounds` null check and the `Intrinsics.areEqual` session comparison all stay as they are. No new behaviour needs testing. Existing tests covering the update sent on layout change should still pass unchanged, and the code should still compile. Other files may be touched at the same time. If anything refers to this local by name, such as comments or debugging helpers, it probably needs a look, though a local variable shouldn't leak outside the method.